MainActivity has a static int called launchCount. It does not count launches. It records which screen is covering the main screen: settings, disconnect details or the server list. Because the name misleads, readers misjudge the connected-screen check. The field should have a name and documentation that match what it does.

Today SettingsActivity sets MainActivity.launchCount to 1 while it is alive, DisconnectDetailsActivity sets it to 3, and MainFragment.showServers sets it to 4. Each of these puts it back to 0 when it goes away: the activities in onDestroy, and the fragment in hideServers and onViewCreated. The connectedReceiver opens ServerConnectdActivity only when the value is 0 and the fragment is not in the background. The name "launchCount" suggests a counter, so someone could increment it or compare it with a threshold. That would break the suppression logic.

I am renaming the field to coveringScreen and documenting what each value means on the declaration. The values and behaviour stay the same. Every reference has to move with it: the code and comments in SettingsActivity, the MainFragment code and comments, DisconnectDetailsActivity, and the resets in ScreensTest and VpnTest. DrawerToggleProvider reads the value into a local that is never used, so I am dropping that read. The existing tests should still pass after the rename, which shows the behaviour is unchanged.